The Quick Settings tile and the home-screen widget do nothing today. Each should show the tunnel's current state and toggle it on tap, sending the user to the app for VPN consent when it is missing. Users then need not open the app just to connect or disconnect.

The tile and the widget will send the ACTION_STOP and ACTION_START intents to TunnelService, so onStartCommand stays the single place where intent is recorded. ACTION_STOP already records the stop as the user's, with the reason "user stop (button, tile or widget)". Any action other than ACTION_STOP and ACTION_RESTART, ACTION_START included, falls into the else branch, which remembers the wish to be on and starts the tunnel. ACTION_RESTART records nothing, and that stays as it is. Alongside this work, Status.rememberIntent's boolean parameter is being renamed from connect to on, and ProfileGuard.require's localDns becomes localDnsTransport, which names what is actually checked.

These calls pass the values by name, so they stop compiling until they use the new names. The values themselves stay the same, and the guard still receives platform.localDNSTransport() != null. Other callers of either function probably need the same update, and that still needs a check. A test should confirm that a tile-driven stop stores on = false and marks the stop as the user's, and that a start stores on = true.